In one-key login, when the server rejects the login with code -20031, the app shows the server message and opens SMS login, but the JVerification auth screen stays open on top of it. That screen should close in this case, as it already does on success.

Inside the onChanged observer for the one-key login response, the success branch calls JVerificationInterface.dismissLoginAuthActivity() before Navigator.gotoHomeActivity(). The -20031 branch does not. It only toasts response.getMessage(), calls Navigator.gotoLoginActivity() and reaches finish(). The SDK's auth activity is probably its own activity, so finishing ours does not close it. The SMS login screen then opens behind or under it. The fix is to dismiss the auth activity first in the -20031 branch, matching the success path. I'll leave the generic failure branch alone. It only toasts and keeps the activity open, so the user can retry, and dismissing there would change that behaviour.

The comment above the branch describes the paths, so it needs updating to say -20031 also dismisses. A test should check that on -20031 the dismiss happens, then the toast, then SMS login navigation and finish(). It should also check that other failures, including a null response, still leave the auth screen up.